On the goods, life and help detail screens, tapping the share button before the post's details have loaded sends a share request with no post to share. Until the details arrive, sharing should do nothing: no request to the share endpoints.

When a detail screen (ReleaseCommodityDetailsUI, DynamicDetailsUi or HelpDetailsUi) is opened, it asks for "goods/details" or "article/details". The title bar's right button shares the post. Its click handler probably builds the share call from the loaded details without checking that they exist. If the id names nothing, or the user taps early, that call goes out with empty or stale data. The fix I want is for each screen's share action to return early while its details are still null. That check belongs on the screens themselves. Hiding the button until load would leave the same handler open to any other caller.

The goods screen shares through "share/goods" and the two article screens through "share/article". So the test opens each screen with the id "x", which matches no record. It waits until that screen's details request has been answered, once for goods and twice for articles because two screens use that endpoint. Then it presses the right button on each screen. Finally it asserts that neither share endpoint has any request recorded.